The injector's inject method makes a second local, arg0, that just copies the already-cast DetailTicketsFragment reference. Two names for one object make the method harder to read. The same needless alias sits in many sibling fragment injectors, so they should all be cleaned up together.

Right now inject casts the incoming Object to DetailTicketsFragment and stores it in injectedDetailTicketsFragment. It then copies that reference into arg0 and writes childFragmentInjector and viewModelFactory through arg0. The copy adds nothing: both names point to the same object, and nothing reassigns either one. I'll drop arg0 and write both fields straight through injectedDetailTicketsFragment. Renaming the cast local to arg0 instead would also work, but the descriptive name is the one that says what the object is.

Behavior must stay exactly the same, and the comments already describe it. A wrong type still throws ClassCastException at the cast. A null still passes the cast and fails on the first field write. childFragmentInjector is still assigned before viewModelFactory, so if buildFragmentInjectors throws, viewModelFactory stays unset. The sibling injectors, such as CreditTransactionFragmentInjector, PaymentFragmentInjector3 and WishListFragmentInjector, get the same edit. A test should pin down that both fields are set on a valid fragment, that a wrong type throws ClassCastException, and that a null fails.